When the rain collector is used on a player whose inventory is full, the purified water is taken from the collector and its level still drops, but the player gets no water. The water should fall at the player's feet instead of being lost.

Right now the collector's use path, on the server side only, calls m_36054_ on the player's inventory with a new purified water stack. It ignores the boolean that call returns. It then lowers WATER_LEVEL by one and plays the sound. If every slot is taken, the add fails and the stack simply vanishes, yet the water is still spent. The fix is to keep the stack in a local variable. If m_36054_ returns false, I hand that stack to the player's m_36176_ drop method so it falls as an item entity near them. I prefer this to skipping the use when the inventory is full, because that would make the collector look broken. The purification bottle has the same problem with its empty bottle return, so it gets the same treatment.

The test extends the existing rain collector case in ItemsBlocksTest. It fills all 36 main inventory slots with a filler item, which probably covers the whole main inventory. It then uses a collector whose WATER_LEVEL is 1 while holding that same item. It checks that the first entry in the test player's dropped list is purified water. That pins down that the stack is dropped rather than lost.